The video module's screens still look up their layouts, view IDs, strings, drawables, colors and styles through a hand-kept AppResources holder. They should use the module's generated resource class directly, as ordinary Android code does. The QQ chat screen is one of these. Its layout, its title-bar and web view lookups, its retry button, the no-network layout, the "no network" toast text and the back-button click check all go through AppResources today. Every screen should resolve the same resources as before, so nothing visible changes.

QQChatActivity reads every resource through the AppResources nested classes. initLayout uses LayoutRes.video_activity_qqchat. initViews uses IdRes for the web view, the title bar pieces, the retry button and the no-network layout. The retry listener uses StringRes.ssx_no_net for its toast, and onClick compares the view id against IdRes.action_bar_back. The other screens touched alongside this one (NewDownloadFragment, NewCacheActivity, Pop_SellBook) change their import from com.evdanix.video.AppResources to com.evdanix.video.R. So the plan is to reference the generated R class everywhere rather than keep a parallel constant table that has to stay in sync.

The replacement is mechanical. LayoutRes becomes R.layout, IdRes becomes R.id and StringRes becomes R.string, and the resource names stay the same. One thing to watch is the id comparison in onClick. It is a plain == between v.getId() and R.id.action_bar_back rather than a switch. That matters if the module is built as a library, because R.id values are then not compile-time constants and cannot be switch labels. The if statement keeps working either way. I also need the import in this file swapped to com.evdanix.video.R, probably at the top where the other files change theirs.

Elsewhere I have to do the same for DrawableRes, ColorRes and StyleRes, for example the statusBarColor call and setStyle with MyDialog2. After every file is converted, I need to check whether AppResources is still referenced before removing it. A build is the real check, since a misspelled name now fails to compile. A quick manual run should confirm that the QQ chat page loads, that the retry toast shows the no-network string, and that back closes the activity.